The receive-code screen's data binding gives no direct handle to its main content container, so code working with that screen cannot reach the ConstraintLayout that holds the QR code and amount views without an id lookup. The binding should expose that container as a typed, non-null field, as it already does for the QR image, amount row and buttons.

Today the CashActivityReceiveCodeBindingImpl static table maps eleven view ids to slots 1 through 11, with btn_voucher_code at 11. The public constructor calls mapBindings with an array size of 12: the root slot plus those eleven. The private constructor casts entries out of that array and passes them to the CashActivityReceiveCodeBinding superclass. It follows the superclass parameter order, not slot order, so btn_refresh (8) comes first and btn_voucher_code (11) second. The content container, cl_content, is not in the table at all, so nothing is ever looked up for it. I give it the next free slot, 12, and raise the array size to 13, because the size must be larger than the highest slot index.

In the superclass I add a clContent field of type androidx.constraintlayout.widget.ConstraintLayout, placed after btnVoucherCode. The impl's super call has to insert bindings[12] at that same position, since the arguments are matched by order and a wrong position would give a bad cast. The layout also needs android:id="@+id/cl_content" on that ConstraintLayout, which probably still needs a look. The C2B transfer confirmation binding gets the same kind of addition, c2bPhone at slot 7. A test should inflate the receive-code layout and check that clContent is non-null and is the expected container, and that the existing fields still resolve to the same views.